ViewItem is hard to read and review. Parameters and locals have single-letter or numbered names such as z, c, view2, f, f2, i and j. Visibility is compared and set with the raw values 0 and 4 instead of the named View constants. The constructor also builds a NoId token that is never used. Anyone reading the selection, dismissal, click and visibility logic first has to work out what each name and number means. I want this class cleaned up to read like normal source, with no change to behaviour.

Today the ViewItem code works but is hard to follow. setSelectedFlag and setDismissed take a boolean named z and set or clear bit 1 or bit 2 of the flags. handleClick names its opener c and its view view2. The constructor takes f and f2. applyVisibility holds the target visibility in a local i and tests getVisibility() == 0. hashCode folds a local j, and toString calls its builder newBuilder. The constructor also assigns NoId.INSTANCE to a local named token that nothing reads, and only then calls NoId.nextId(). Every piece of logic is fine. The trouble is that a reader has to work out the meaning before checking it.

My plan is purely a readability pass. I rename each of those parameters and locals after its role: selected, dismissed, opener, view, typeId, itemId, visibility, id and builder. In applyVisibility I replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which carry exactly those values, so the comparison and the setVisibility call behave the same. The existing comment that decodes 4 as INVISIBLE then becomes redundant, so I reword it to keep only the intent that deselected items keep their layout space. I drop the unused NoId token and keep the NoId.nextId() call, which is the part with an effect.

In the constructor the parameters now share names with the fields, so the assignments need this.typeId and this.itemId. The line that overwrites itemId with a fresh id must change the parameter, not the field, before the field is assigned. Otherwise the generated id would be lost. The order stays as it is: generate if bit 2 of defaultMask is set, then assign the fields, then set flags to 1.

I am deliberately not touching the bit masks -2 and -3. They are two's-complement masks for clearing bits 1 and 2, and their comments already explain them. Changing them to ~1 and ~2 would be equivalent, but it would widen the change for little gain. The toString prefix "Hsi(v=" also stays as it is, since anything parsing logs or comparing strings may rely on it. The public signatures keep the same types and order, so subclasses that override handleClick, and callers of the constructor, need no change. Parameter names are not part of the Java signature. The same cleanup is probably worth doing in related item classes such as TouchBoundsItem, where similar numbered locals show up.

Testing should confirm that nothing moved. A selected item's view becomes VISIBLE and a deselected one INVISIBLE, not GONE, and visibility is only changed when it differs from the selected state. Constructing with bit 2 of defaultMask set should give a generated itemId instead of the passed one, and without it should keep the passed id. The flags should start at 1. setSelectedFlag(false) should leave bit 2 alone, and setDismissed(false) should leave bit 1 alone. hashCode should equal (int)(itemId ^ (itemId >>> 32)), and toString should keep its existing format.